The shared API service contract has no way to add or edit a payout method, to fetch pre-listing info for a ticket group, or to page through a user's ticket groups and load one group with its history. The payout and ticket screens therefore cannot reach these endpoints through the common client the rest of the app uses. Those calls should be declared alongside the other services, with the same request and response types the callers already expect. The ticket calls must keep working with the legacy ticket code, which holds its own access token.

Today GalroTroApiServices only lets callers read payout methods. There is nothing for creating one (POST to payout_methods) or updating one (PUT to payout_methods/{id}). Next to the preferences and pre-transfer services there is no prelist-info call, and the class has no endpoint at all for ticket_groups. The payout and ticket controllers are moving onto this contract, so each of those endpoints needs a Retrofit interface here.

For the payout services I use the domain payout request and response models, and I write them fully qualified. The api.model.sales package already has a PayoutMethodRequest, so imports would probably collide. Both return Single, matching the rest of the file. Prelist info takes the ticket group id as a path parameter. Quantity and price per ticket are nullable query parameters, because Retrofit leaves a query out when its value is null, so a caller can ask for the bare info or for a priced quote. I note that in a KDoc comment on the call.

The ticket-group endpoints are the odd ones. The legacy ticket controller is Java and turns responses through CallMapper. It works on Gson-era TicketGroupsResponse and TicketGroupWithHistoryResponse models, so these methods return Call instead of Single and use those types. That controller also holds its own AccessToken rather than relying on whatever auth the factory attaches. So I take Authorization as an explicit header parameter. GalroTroApiV2 builds the "Bearer …" string so callers never format it themselves. The list call takes per_page and page for pagination, upcoming to choose upcoming or past groups, and prefetch for the variant with barcodes and PDFs that the prefetch job stores. A second call fetches ticket_groups/{ticket_group_id} with its history.

Declaring the interfaces is not enough on its own. GalroTroApiService has to implement PrelistInfoService and TicketGroupsService. The ticket-groups service cannot come from getService, because its models need a Gson-reading factory. That is why the class gains a second, defaulted factory argument with @JvmOverloads, so existing Java constructors keep compiling. GalroTroApiV2 needs the bearer-token wrappers, and the ticket and payout controllers switch to these calls.

Tests should pin the exact paths and the query names per_page, page, upcoming, prefetch, quantity and price_per_ticket. They should check that the Authorization header goes out verbatim and that null quantity or price drop out of the URL. Price per ticket is a BigDecimal, so a test should also show how it renders in the query string, since toString can produce exponent forms for some scales. For edit, the id must land in the path and the body must be serialized as the domain request.